The helper that closes an input stream on a coroutine is written against coroutine base classes, annotations and method names whose short names (such as n9.i_2, t9.p_2, l9.d_2 and the methods a, m and o0) are unclear and do not match the standard Kotlin coroutine library. It cannot be read or maintained with ordinary Kotlin knowledge, and it probably cannot build against the real runtime. It should be expressed with the standard Kotlin coroutine types and method names, and keep its current behaviour: a null stream yields null, and an exception from closing is rethrown.

Right now CloseStreamCoroutine extends n9.i_2 and implements t9.p_2, carries an n9.e_2 annotation, and takes an l9.d_2 continuation. It overrides a to create a fresh instance, m to run the body, and o0 to chain the two. The body reads the suspended marker from m9.a_2, calls throwOnFailure, and then works on the stream. The constructor's super(2, continuation), the annotation's values, and the create-then-run pattern match what Kotlin's SuspendLambda, DebugMetadata and Function2 look like. So the cause is not the logic. The class is tied to types whose names say nothing, and that is what blocks reading and building it.

I will map each unclear name onto its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata, with the same class, file and method strings, so stack frames still point into HomeViewModel's rotateBitmap. The continuation type becomes Continuation and the Unit type becomes kotlin.Unit. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The methods become create, invokeSuspend and invoke, which are the names the runtime actually calls. I could instead keep the short names and add thin aliases, or rewrite the helper as a Kotlin lambda. Both would leave two vocabularies side by side, or would change the class shape that callers may construct directly. A straight rename keeps the structure intact.

One detail needs care. invoke used to cast its first argument to kc.c0_2, which is probably the coroutine scope, before calling a. Since create takes an Object, I will pass the argument through uncast. That avoids a cast that the standard signature no longer needs. Apart from the marker, the body itself stays untouched. A null stream still yields null instead of Unit, and the unchecked rethrow of the IOException from close() stays as it is.

The same translation has to happen in RotateBitmapCoroutine and ResizeBitmapCoroutine, and in HomeScreenContent, whose callback fields and base class use the same unclear types. Its comment that refers to o0 also needs updating. Other users of these names across the project still need a look. A test should call invoke with a null stream and expect null. It should call invoke with a real stream and check that the stream is closed. It should also check that an IOException thrown by close() reaches the caller.